A tab fragment fetches its data as soon as its view is created, even while it is hidden. So a post sent from the group order's 去晒单 before 得奖晒单 is first opened does not appear when that tab is opened. Each page should load only when it is first shown, so it reflects what happened before the user opened it.

Right now BaseScafflodFragment.onViewCreated calls onPageViewCreated and then loadData straight away, and sets isLazyInitCompleted to true. Despite that flag's name, nothing is lazy. In a tabbed main screen the hidden tabs probably have their views created early. The 得奖晒单 list is then fetched at startup and goes stale if something is published before the user switches to it. I want the first load tied to the first time the page is actually shown. onResume is the natural hook, probably because hidden pages in a pager-like host are held below RESUMED until they are selected; I should confirm the host behaves that way. onViewCreated will reset isLazyInitCompleted to false, and onResume runs loadData only while the flag is false, then sets it. That gives one automatic load per view, and a recreated view loads again. Later resumes do not reload, so explicit refreshes such as the repeat tap on the tab still do that work.

Subclasses that read binding state in loadData still run after view creation, so ordering is preserved. The test should open the main screen and publish a post from the order flow before 得奖晒单 is first shown. It should then tap that tab and expect the new post in the list. Because the posts RecyclerView is found earlier in that test, the later redundant lookup goes.